The drawing dialog's button listener does not build cleanly. It calls the Kotlin runtime's uninitialized-property check without importing it. It also shows its toasts ("Canvas cleared", "Nothing to undo", "Eraser Mode On"/"Brush Mode On", and the empty-canvas warning) through a helper that the rest of the UI is moving away from. The sticker, mood-status and leave-group listeners are already moving to a common toast helper. The drawing dialog should use that same helper, keep exactly the same messages and toast types, and compile without special steps.

The listener handles the drawing dialog's buttons by index: 0 closes, 1 clears, 2 undoes, 3 toggles the eraser, and anything else is treated as submit. Each branch reads `dialog.binding`. When the binding is null it calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`, but the file imports only `Function1` from the Kotlin runtime and not `kotlin.jvm.internal.Intrinsics`. That reference probably does not resolve, so the first fix is to add the import. After that the null-binding branches keep throwing the same way.

The other part is the toast calls. The listener routes four messages through `MultiFactory.showToast`. The sibling listeners (`MoodOptionClickListener`, `MultiActionClickListener`, `LeaveGroupClickListener`) are switching those same calls to `ErrorNotifier.showToast`, with the same context, string and `ToastType` arguments. I'll do the same here so every dialog goes through one toast entry point.

I'll only swap the class name. Wrapping the old helper or adding a local shim would leave two paths to maintain, and this file has no reason to differ from its neighbours. I still need to confirm that `ErrorNotifier` resolves from this package, or add an import if it lives elsewhere. I also need to check that its `showToast` takes a `Context`, a `String` and a `ToastType`.

The messages, the emoji in the warning, and the INFO and WARNING choices stay exactly as they are. The eraser branch still picks "#0284C7" or "#94A3B8" for the tint and the matching mode message. The empty-canvas check still returns early, so nothing is submitted when there are no strokes.

A test should cover five things:
- Clear empties the strokes and shows "Canvas cleared" as INFO.
- Undo with nothing to undo shows "Nothing to undo".
- Toggling the eraser twice alternates between "Eraser Mode On" and "Brush Mode On".
- Submitting a blank canvas shows the WARNING toast and does not proceed.
- A null binding raises the uninitialized-property exception naming "binding".